Every request method in PullListService handles a network or parsing failure by printing the stack trace and nothing more. The caller's listener is never told, so any screen observing the result keeps waiting, with a spinner that never stops and no error shown. Each of these request methods should signal failure to its listener with an empty (null) result, so callers can end their loading state and react. The comment on the first failure handler should be updated to match.

Each method in this class sends a Retrofit call of type ApiResponse and passes a callback. In onFailure, which is the path for network errors and body parsing errors, the code only calls t.printStackTrace(). The comment on the first handler states this outright: listener.l is not called for a failure. Observers of the listener therefore get no value at all on that path. That is the cause of the hang. The listener is probably a LiveData that callers observe, and the UI has nothing to clear its loading state on.

My plan is to post null to the listener in every onFailure. I'll keep the stack trace print, and I'll change the comment so it says null is passed. I'm choosing postValue over setValue because Retrofit's callback thread should not be assumed to be the main thread. postValue works from any thread. I considered a richer error wrapper that carries the Throwable. I'm not doing that because it would change the listener's type, and every caller would have to change with it. Null fits the existing contract with the least disruption.

The catch is that observers must now handle null. Any observer that dereferences the value without checking will crash where it used to just wait. I still need to look at each caller of these methods and confirm it null-checks. onResponse is left as it is, so whatever it posts for non-success HTTP codes is unchanged. A test should force onFailure for each method, for example with a mock server that drops the connection or returns malformed JSON. It should then check that the listener receives exactly one null value.